The create-job screen's job type picker needs every job template that the last sync stored, but today nothing reads all stored templates from the template DAO. The picker should list them so a user can choose a job type when creating a job.

This file already holds small extension helpers that work around gaps in the DAOs. For example, TimeSheetEntryRepository.deleteById casts the DAO to TimeSheetEntryDaoImpl and runs a prepared statement on its db. I want the same kind of helper for JobTemplateDao, a suspend function that returns all rows of job_templates. It casts to JobTemplateDaoImpl, acquires a RoomSQLiteQuery with no arguments, and runs it through CoroutinesRoom.execute with a JobTemplateQueryTask that does the row mapping. Because execute hands back an untyped result, I cast it to List<JobTemplate>? and suppress the unchecked-cast warning. Keeping the helper here means I do not have to add a query to the DAO interface and its implementation.

The cast fails for any JobTemplateDao that is not the Impl, such as a test fake, so callers must use the real DAO. The result is nullable, and an empty table may come back as an empty list or as null, so the caller has to cope with both. TemplatePickerCoroutine needs to import and call the helper. A test should store a few templates and check that all of them come back, and it should also cover the empty table.